Three static theme fields carry misleading names. `ActionBar.layoutMode`, `BufferedScreen.fontId` and `MenuIntroScreen.fontSize` all hold an RGB text colour: the theme setup assigns 0xe1e1e1 to each, and renderers pass them to `setColor`. Anyone changing a theme is misled about what these fields do. They should be named for what they hold, with no change in behaviour.

In the theme setup in NegarApp, all three fields get 0xe1e1e1, next to colours such as `backgroundColor` and `borderColor`. `ActionBar.layoutMode` and `BufferedScreen.fontId` feed straight into `setColor` on a ListRenderer: in ActionBar's left and right payload drawing, in WelcomeScreen, in CalendarScreen2, in BufferedScreen's button text, and in the DateCell code for mode 3. So they are text colours. I'll call each one `textColor`. Keeping it per class matches how the theme already sets colours class by class. A single shared field would merge values that the code sets separately; MainScreen, for one, overwrites `ActionBar.layoutMode` at runtime.

This is a rename only. Each declaration and every read or write has to change together: the initialisers (1 in ActionBar, 0 in the other two), MainScreen's assignment, and the ScrollList calls in ActionScreen and DateTimeScreen. Some uses are odd. `MenuIntroScreen.fontSize` goes to `DataProvider.getEntryAt`, and `fontId` to `getNextEntryAt` and `getPreviousEntryAt`, which look like lookups rather than colour setters. Those stay as they are for now, but they probably need a look. A test should check that compiling succeeds and that the rendered text colours do not change.